ProductAdapter2 stores whatever Context its constructor receives, usually an Activity, in a static field that all adapters share. That keeps the screen alive after it closes, so memory leaks. The shared field should hold only an application-wide context, while each adapter's helpers keep the context they were given.

Today the constructor assigns the incoming context straight to the static appContext. The most recently built adapter's context, typically an Activity, stays reachable from a class-level field long after that Activity is destroyed. FragmentNavigator, LocalStore and UserPrefs are then built from that same static value, which at that point is the caller's context. The fix is to store context.getApplicationContext() in the static field, which lives as long as the process, and to update its comment to match.

I don't want to push the application context into the helpers. FragmentNavigator probably needs an Activity to do fragment transactions, so it and the two stores should get the constructor's own context. I still need to check the callers that read ProductAdapter2.appContext: anything that inflates themed views or starts activities from it may now behave differently. A test should confirm that after construction appContext equals the application context, not the passed-in Activity.